The settings screen declares a "测试设置" (QA settings) entry, but it never appears in the list. Testers using debug builds have no way to reach it. It should show up in debug builds only, and release users should never see it.

Today `entryNames()` returns a fixed list. It starts with the customer center and ends with the open-source license entry `entryHelp`. `entryQASettings` is defined right next to the other entry titles but is never listed, so the screen never renders it. My plan is to append it conditionally, gated on `BuildConfig.DEBUG`. Using `listOfNotNull` with `takeIf` keeps the fixed entries in their current order and adds the QA row as the last entry only when the flag is true. This avoids splitting the function into an if/else that duplicates the whole list. I need to import the app's `BuildConfig`. I also still need to check whether the click handling or the right-text logic elsewhere has to recognize the new title.

For testing, unit tests run on the debug variant, where `DEBUG` is true. A test there should assert that `entryNames()` ends with the QA entry and that the other nine entries keep their order. The release case is only reachable through a release build, which unit tests do not cover.